The subject-wise student register continuation is a plain class whose invokeSuspend returns Any?, so callers must cast the result. It also points at a repository and API method name that no longer match the client. It should be callable as a typed suspend function yielding Response<StudentRegisterReport>.

Today SubjectRegisterContinuation holds an AdminAttendanceDashboardRepository and three Ints. Its invokeSuspend returns Any? by calling repository.apiClient.getSubjectWiseStudentRegister. Every caller therefore has to cast, and nothing in the type ties the result to the student register report. The sibling continuations for lectures, schedules, courses and slots are being reshaped the same way: they take handler types such as LoginHandler and become suspend () -> Response<T>. For consistency this one should take LoginHandler and call the client method GetSubjectWiseStudentRegister, capital G and all; why it is spelled that way is unclear.

I implement suspend () -> Response<StudentRegisterReport> and override invoke, instead of only narrowing invokeSuspend's return type. That lets the instance be passed anywhere a suspending producer is expected. The three Ints still go through positionally in declared order, so the doc comment's warning about silent misordering stays, with the method name updated. Call sites that use invokeSuspend or cast Any? probably need a look. A test should check that invoke forwards arg1, arg2 and arg3 in order and returns the client's Response unchanged.